The folder menu still talks to the old composition layer: its own composer type, its boolean state holder, its empty-slot marker, card scope and font weight. It also calls the old names of the shared menu-item and label helpers. The rest of the feed UI (feed items, the settings screen, the import progress card) now uses the Compose runtime and layout types directly. Until this menu follows, it no longer fits with the code around it. The folder and feed menus should build and behave exactly as before: same entries, same order, same checked state and same actions.

Today FolderMenuContent is a three-argument composable body with two kinds. Kind 0 builds the folder picker: a "no folder" entry, one entry per folder, and a "new folder" entry. The default kind builds the per-folder menu: a bold folder-name header, then add feed, mark all read (only when there are unread items), rename and delete. It casts its arguments to CardScope and the old Composer. It reads selection state through BooleanState and compares remembered values against ComposerValues.EMPTY. It draws rows through AppComponents.Item and the header through AppComponents.Label with Weight.bold.

The other UI files have already moved off these wrappers. FeedItemContent and ImportProgressCard now use ComposerImpl, and ImportProgressCard casts its scope to ColumnScope. They hold state in I.c0_2, whose name is unclear but which is plainly the state-holder type used across the UI now. ComposeScreenLambda takes its empty marker from I.l_2.a. This file is one of the remaining holdouts. It imports composition.*, layout.CardScope and app.fonts.Weight, and it names Icon2 from the old package. So the fix is to move it onto the same types and helper names. It should not grow its own adapter. An adapter that wraps ComposerImpl back into the old Composer would keep the retired layer alive just for this menu. It would also need the remembered-value sentinel translated in both directions, which is easy to get wrong.

Concretely, I switch the scope cast to ColumnScope and the composer cast to ComposerImpl. The two state fields become I.c0_2, still read through getValue(). Every comparison against ComposerValues.EMPTY becomes a comparison against I.l_2.a. This matters more than it looks: rememberedValue() returns that exact object for an unfilled slot. If I compared against anything else, no action would ever be created on first composition, and the casts to q2.a_2 would get the sentinel itself. The row calls become AppComponents.MenuItem, the header becomes AppComponents.MutedText, and the bold weight comes from ThemeHelper.boldWeight. Icon2 now comes from the icons package. I still need to confirm that MenuItem and MutedText keep the parameter order and default-mask meaning of Item and Label. I keep the same argument values throughout, including the 12582912, 384, 124, 120 and 116 masks.

Slot layout must not move. Every startReplaceGroup key stays as it is, and so does every matching end(false). That includes the wrapper group around the conditional mark-read item, so later groups keep their positions whether or not it shows. The change checks keep the non-short-circuit |, so every changed() call still records its slot. The delete entry stays the only one that passes true as the third argument. The "no folder" entry stays checked exactly when the selected folder value is null.

Anything that constructs FolderMenuContent or invokes it must now pass a ComposerImpl and a ColumnScope. Otherwise the cast fails at runtime rather than at compile time. The callers probably already do, since they share the migrated menu container, but I'll check them. FeatherIcons and the folder-icon fields have to expose the new Icon2 type. ThemeHelper has to provide boldWeight.

For tests, the build of this file against the migrated runtime is the first check. A composition test should open both menus. It should check the item order and that the "no folder" entry is checked with no selection. It should check that mark-all-read appears only when the unread count is above zero, and that delete is rendered with its distinct flag. It should also recompose with an unchanged folder name and confirm the remembered actions are reused, then change the name and confirm they are rebuilt.